The ring output stream class still refers to types and shared state by names that the rest of the project is moving away from. Its static shared context, the script opcode handler that looks up a cached definition and its section, and the per-tick client state update that resets buffers, sends reader deltas, counts down the position cooldown and sends the debug flag all point at the old holders and types. These references need to follow the project-wide renaming so the class builds against the updated classes. Runtime behaviour and the packets sent must stay exactly the same.

This class touches a few pieces of shared state that the project is reorganising. The public static sharedContext field is typed as CacheEntry2. The opcode handler near "to.dq" pops an id from the int stack, takes IntUtil.findCachedDefinition(id, ...) as a ScriptDefinition and ColorTable.sections[id >> 16] as a WidgetNode, then passes both to WidgetContainer.runWidgetScript. updateClientState pumps the event queue, resets primaryBuffer and secondaryBuffer, sends capped reader deltas against lastReadValue, manages cooldownTicks, and sends a flag packet when ConfigDefinition2.showDebug differs from lastShowingFlag. All of that state is read from LocationSync.

The need is consistency with the other files. InputMode now synchronizes on UrlBuilder.pendingQueue and releases and adds sprites through UrlBuilder.secondaryBuffer. StackOpcodes.resetSessionState flushes UrlBuilder.primaryBuffer and secondaryBuffer and resets UrlBuilder.lastSentTime and lastShowingFlag. InputMode.getDefaultCache now returns Sprite. IntVarSender's copy of the same opcode pattern takes the definition as ColorTable and the section as ScriptContext. If this class keeps the old names it will probably stop compiling. Worse, if the old holder lingers, it would read a different lastShowingFlag from the one resetSessionState writes. So every LocationSync reference here moves to UrlBuilder, sharedContext becomes Sprite, and the two locals in the opcode handler become ColorTable and ScriptContext.

I keep this a pure rename rather than adding a bridge. Leaving LocationSync as a forwarder, or casting the lookup results back to the old types, would let two names refer to one piece of state and hide whether the reset path and the update path agree. Every other caller I know of already uses the new names. Matching them directly is the least surprising choice, and it is the one IntVarSender already made for the identical opcode shape.

The scaled arithmetic has to stay untouched, and that is the main risk in a mechanical edit. The multipliers on cooldownTicks (296492263 on reads, -1804781865 per decrement, -1735898932 on reset) and on lastReadValue (-5896428644934715873L on read, -5004338922937154081L on write) are tied to the field's encoding. The guard arguments passed to reset, readLong and send must also stay as they are. The delta cap at 16777215L and the order of operations do not change. The only thing that changes is which class owns the field. I also need to check that UrlBuilder declares each field with the same primitive type: long for lastReadValue, int for cooldownTicks, boolean for lastShowingFlag. WidgetContainer.runWidgetScript also needs a look, to confirm it now accepts ColorTable and ScriptContext in that order.

Beyond this file, anything else that still reads LocationSync or names CacheEntry2, ScriptDefinition or WidgetNode for these values needs the same treatment, and a project-wide search should come back empty before I call this done. Whatever assigns RingOutputStream.sharedContext must now supply a Sprite, and it is probably the same value getDefaultCache hands out.

For testing, a full build is the first check. Beyond that, a test around updateClientState should pin down the visible behaviour. With the debug flag changed, exactly one flag packet goes out and lastShowingFlag updates. After resetSessionState sets the flag to true, a showDebug of false triggers a send. The cooldown gate lets a position send through only once the scaled counter reaches zero or below. Reader deltas above 16777215 are clamped. The opcode handler should resolve the same definition and section for a given id as before.